The thread screen's "allow this author" action and the spam filter's allowed-authors list are supposed to be one and the same, but the thread screen expects the store to offer that list under its own names, as an observable value, and saved under its own preferences key. The store should serve the thread screen directly, so that allowing an author anywhere shows up everywhere and persists.

Today ReactionStore keeps the allowed pubkeys in a private `allowed` set, hands out copies through `allowedPubkeys`, and `allow`/`disallow` change the set under a lock and write a snapshot to prefs under KEY_ALLOWED, which is "spam_allowed_pubkeys". Nothing can observe these changes, and the thread screen's code uses a mutable safelist, a state flow of it, and a "spam_safelist" key. Rather than keep a second set in the thread screen, I expose `safelist` as the same backing set and add a `MutableStateFlow` started from `allowedPubkeys`. That only works if `allowed` is already filled in before the flow is created, which I should confirm from the declaration order. Both `allow` and `disallow` will publish the snapshot to the flow before writing prefs, and the early return on a no-op keeps the flow from re-emitting.

`safelist` hands out the raw set, so callers that add to it directly have to take the same lock and push to the flow themselves. The thread screen's callers still need a look for that. Renaming the key to "spam_safelist" probably leaves anything saved under the old key unread, so whether the loading code needs a migration also needs a look. A test should pin down that `allow` and `disallow` update `safelistFlow` and write the new key, and that repeating a call changes nothing.